The snowfall effect view exposes its start and stop controls as the single letters `d()` and `e()`. Callers in the main activity and the snow effect manager can't tell what those calls do. I want the controls given descriptive names so the pause, resume and teardown code reads clearly and is harder to misuse.

Today `ObraLixMainActivity` calls `e()` on the `SnowfallView` in two places. The first is the pause path, where it runs only when `effectEnabled` is true. The second is `onDestroy`, where it runs unconditionally before `super.onDestroy()`. On resume from background it calls `d()`, again guarded by `effectEnabled`. `SnowEffectManager` uses the same pair, `d()` when the effect turns on and `e()` when it turns off. The existing comment already says these are counterpart calls, so `d()` restarts the falling and `e()` stops it. I'll rename them `restartFalling()` and `stopFalling()`. The names describe behaviour, so I don't have to explain them in comments.

This is a rename only. Every call site keeps its guard and its order, including the unconditional stop in `onDestroy`. The methods themselves need renaming inside `SnowfallView`. I still need to check for other callers, such as layouts, reflection, or keep rules, that refer to the old names. A compile is the main check. A small test could confirm that toggling through `SnowEffectManager` still starts and stops the animation.